The RewardedInterstitial AdMob load-failure tracking call does not match the current `putAdsEvent` signature. It passes the error through a named argument, `errorCode`, that other call sites name differently. The `track_ads_request_failed` event should still report the AdMob error message in the error field and leave the ad name empty.

In the `onAdFailedToLoad` path, `RewardedInterstitialAdmobUtil` first fires the Yandex fallback. It then calls `KeyboardApplication.putAdsEvent` with five positional arguments and `errorCode = adError.message`, relying on a default for the ad-name slot. Other callers name the same parameter `errorMessage` or `error`, so these names cannot all match the real declaration. Probably `putAdsEvent` now has no usable parameter names or defaults from Kotlin, for example because it is declared in Java. The splash interstitial calls that now pass a trailing null point the same way.

I could guess the correct parameter name instead. That depends on a declaration that evidently does not support named or default arguments, so I pass everything by position: context, event name, ad type "RewardedInterstitial", network "Admob", `currRealActivity`, then null for the ad name and `adError.message` for the error. Order is the main risk. If the message lands in the sixth slot, it gets logged as the ad name.

The same rewrite is needed in `RewardedAdmobUtil`, `LayoutKeyActionNative`, `AllBannerAd` and `BeginBoardInter`. A test should check that a failed rewarded-interstitial load records a null ad name and the AdMob message in the error field.